Opening a drawer entry from the test driver is unreliable. The drawer's rows depend on data that may not be loaded yet when the test opens it, such as the signed-in user's name or which areas are switched on. When that happens, the helper fails at once with "no drawer row". Tests should be able to open "Feed" or "Must reads" through the drawer right after sign-in, without each test writing its own polling loop.

Right now `openDrawerEntry` clicks `drawerButton` once. It then measures and lays out `navigationRecyclerView` at 800 wide, searches it once for a TextView whose text matches, and calls `error` if nothing matches. The drawer probably fills its rows when it opens, so a single open just after sign-in can happen before the user's name or the enabled areas are known. The row then never appears. `HomeDashboardTest` works around this with its own `driver.await` over the RecyclerView's children. That duplicates the drawer logic, and I want it to go through `openDrawerEntry` as well. I also want `FeedLastTest` to reach the feed the way a user does, through the drawer, instead of adding `FeedFragment` to a bare `FeedBaseActivity` host.

My fix is to put the click, the measure and layout, and the search inside `await`. Each attempt reopens the drawer so that it rereads its state. Waiting only on the list, without clicking again, probably wouldn't help, since the rows are read at open time. I keep the walk up to the first ancestor with click listeners, and the draining of `nextStartedActivity`, as they are. I lose the "no drawer row … in" message with its list of texts. Any failure report now comes from `await`, so I should check that it still explains the timeout clearly. The tests should cover both cases: a drawer entry opened right after `signIn` ("Feed", "Must reads") reaches its screen, and the must-reads request is counted once per route.